In the child details screen, the method that loads check-ins fills two lists named only `items` and `items2`. Nothing in the names says that one holds check-in locations and the other holds the formatted times. We want these names to say what they hold, as part of a wider cleanup of vague names across the app, so the check-in code is easier to read and maintain.

`getCheckins` queries the "Checkin" class for the given email. For each result it adds the "location" string to one list. To the second list it adds a timestamp built from `getCreatedAt`: the day of month, a dash, the month name from `getMonth`, the year and an AM/PM time from `convertHrsToAmPm`. Both lists are then passed to `CustomAdapter`, which feeds the `checkin_list` ListView. The two lists are parallel: index i in each describes the same check-in. The names `items` and `items2` hide that, and they also hide which list the adapter expects first. I'm renaming them to `locations` and `times`. That matches how the related adapters elsewhere are being renamed, for example `messages` and `times`.

This is purely a rename of local variables inside the method and its anonymous callback. Both lists stay `final`, so the callback can still capture them. Their order in the `CustomAdapter` constructor call stays the same, so behaviour is unchanged. `CustomAdapter`'s own parameter names probably deserve a look as well, but that is a separate edit. No new test is needed beyond checking that the project still compiles and that the check-in list still shows each location beside its matching time.